The live status tab's three-column grid layout manager has a name that says nothing about what it is. It reads like a leftover anonymous-class label tied to LiveStatusFragment, yet other classes, such as the fragment observer, create it directly. The callback interface for a finished status save, r_2, is just as opaque. Both should get clear, descriptive names so the code reads plainly. The grid and the save behaviour must work exactly as they do now.

Today FragmentObserver, on each emission, picks a layout for the image list (type 2) and the video list (type 3). When the list-style preference is set it uses LiveStatusFragment.createStaggeredLayoutManager(). Otherwise it builds a LiveStatusFragment$glm$1. LiveStatusFragment does the same when it first sets up rvImages and rvVideo. That class is a plain public GridLayoutManager with three spans that rewrites each child's params so a cell's height is a third of the list width. The dollar-sign name makes it look nested and private to the fragment, which it isn't. The comment in the fragment's preference code even has to call it "the glm layout". I'm renaming it to StatusGridLayoutManager, after what it does, and keeping it in the liveStatus package. Making it a real nested class would tie FragmentObserver more tightly to the fragment, so I'm not doing that.

Every construction site has to follow the rename: the two in FragmentObserver and the two in LiveStatusFragment, plus the imports and that comment. While I'm at it, app.di.r_2 becomes CopyCompleteCallback. It is still a q9.l_2, so StatusSaveCallback and the saveFile and saveStatus signatures in FileUtilsKt change only in their type names. Nothing else changes: the staggered or grid choice, the per-emission listener replacement and the masks all stay the same. The build failing on any missed reference is the main check. A test should still confirm that the grid choice gives a three-span GridLayoutManager for both the image and video lists.